When carbonation depths are entered in the TanHua fragment and saved, the stored component record keeps the strength values from before the edit. The recalculated strengths appear only in memory, so a record reopened later or exported shows outdated strengths. After saving, the database record should hold strengths recomputed from the newly entered depths.

Right now the save handler copies the readings from Bean_HuiTanTanHuaInfo into GangJinGJInfo. Outside DanDian mode it then writes the record, either as an update or through InsertHTGjInfo, which also sets LGjId. Only after that does it call hideTanhuaFrag on the host activity, and only when the host is Act_HuiTanInfo or Act_DanDian. hideTanhuaFrag is where the host recomputes strengths from the new depths. Because that call comes after the write, the persisted row carries the old strengths. I could add a second write after the hide, or call the strength recomputation directly from the fragment. Moving the existing host call ahead of the isDandian branch is smaller, keeps the recomputation owned by the activities, and needs only one write.

Edge cases stay as they were. In DanDian mode nothing is written, so the new order makes no difference there. Any other host still skips the call and leaves the fragment visible, and its write still uses whatever strengths GangJinGJInfo already holds. I still need to check that hideTanhuaFrag does not detach the fragment in a way that breaks the following DaoUtils calls. A test should save new depths from Act_HuiTanInfo and assert that the stored record's strengths match the recomputed values.